The license confirmation dialog in ProfileSettingsPresenter still builds its confirm button from the old app.ui.model.Dialog types. The dialog-related types are moving to app.ui2.Presenter, and every caller should build its buttons the same way so the old model can be retired.

Right now ProfileSettingsPresenter imports app.ui.model.Dialog. It builds the AnalyticsRequest with a new Dialog.ActionBinding that takes the confirm text and Dialog.ButtonStyle.PRIMARY, then passes it to a Message that dialogPresenter shows. Other callers, such as CallActionRunnable and CallPredicate, are switching to Presenter.ActionBinding and Presenter.DialogKind. This presenter has to follow or it is left on a type being phased out. The smallest fix is to swap the import and build Presenter.ActionBinding with Presenter.ButtonStyle.PRIMARY. The confirm text, the supplier value 22 and the license message stay as they are.

I'm not adding an adapter or shim between the two types. That would keep the old model alive, which is the opposite of the goal. I still need to check that AnalyticsRequest's constructor accepts Presenter.ActionBinding and that Presenter.ButtonStyle has PRIMARY. A test should confirm the license dialog still shows one primary confirm action with the same label and message.